The map view model factory and its sibling factories are typed against an unclear interface, `i1.a.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them apart from ordinary DI code. They should use the standard provider type so they read plainly and fit with the rest of the injection code.

Right now `MapViewModelFactory` implements `i1.a.a<AddressResolver>`. It keeps three fields of type `i1.a.a`, for `Application`, `AppExecutors` and `LocationRepository`, and takes the same three in its constructor. The name `i1.a.a` says nothing about what it is for. The class is used as a provider, and the natural type for that is `javax.inject.Provider`. I will switch the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`. I will leave the field names and assignments alone, so nothing changes in behaviour.

This only works if every caller and every factory that feeds one into another moves at the same time. `ServiceFactory` takes an `AddressResolver` provider, and `CreateGroupInfoViewModelFactory` and `ProfileViewModelFactory` also use `i1.a.a`. I am changing all of them together. I still need to search the project for any remaining `i1.a.a` references, and to check that `get()` keeps a signature matching `Provider`. A compile of the whole injection graph is the main test.